The topic picker still loads its recommended boards through an older reactive wrapper. It calls operators by unclear single-letter names (r, n, m, f, g) and passes opaque helpers (qva, xw, nh2, eh5), and it hands the chain to RxUtil.subscribe. The rest of the activities are moving to RxJava 3 with readable operator names and the shared API client accessor, so this screen should do the same. Its behaviour must not change: the loading state, the mapping, empty-result handling and the error handler all stay as they are today.

Right now the recommended-boards load fetches through FlipboardManager.instance.getClient().getApi().getRecommendedBoards(). It applies r(qva.b_3), n(xw.a()), m(RecommendedBoardsMapper.INSTANCE) and n(xw.a()) again. Next comes f(...), which takes an nh2 callback plus eh5.d, eh5.c, eh5.c. Then g(TopicLoadErrorHandler), and RxUtil.subscribe wraps the whole thing. From the order and the argument shapes I read this as subscribeOn a background scheduler, then observeOn main, then map, then observeOn main again. The four-argument f looks like a doOnEach-style hook where the last three slots are no-ops, and g is probably doOnError. The other activities being moved make the same swaps: MainScheduler becomes AndroidSchedulers.mainThread(), doOnEach with empty consumers becomes doOnNext, and the client is reached through apiClient.getService().

So I rewrite the chain in direct RxJava 3 terms. I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keep the map, and keep the second observeOn. I keep that second observeOn because removing it is a separate question from this migration. The body moves unchanged into doOnNext(Consumer<Any>), and TopicLoadErrorHandler goes into doOnError. The subscription ends with the subscribeQuietly extension, which probably fills the role RxUtil.subscribe had of swallowing errors after the handler has run. I still need to check that it really does. I'm not rewriting this as coroutines, because the nearby files stay on Rx and a larger rework could change threading.

One edge case matters. An empty list is still thrown as an IllegalArgumentException inside doOnNext, and that throw has to reach doOnError so TopicLoadErrorHandler can show the retry state. A test should cover three things. An empty response must reach the error handler. A non-empty list must fill the adapter on the main thread. And an error after the handler runs must not crash the app.